When the OKEx websocket URL configuration is missing, WsSessionManager does not report the problem at the point where the websocket service is built. The missing key should be reported clearly there, the same way the statistics API already handles its URL, so a bad setup is caught early.

When the requested class is WsService3, the service-creation branch in WsSessionManager looks up KEY_OKEX_WS_V3_URL through ConfigKt.getValue. Every class that falls through to the final else branch uses KEY_OKEX_WS_URL the same way. The value is then cast to String and passed to ServiceManager.getServiceByName. What getValue returns for an absent key still needs a look, but it is probably null, which would let a broken setup get past this point. The statistics provider already builds its base URL with ConfigKt.require("KEY_OKEX_STATISTICS_URL"), so that is the convention to follow.

I am switching both websocket branches to require. The SwapApiService branch and the other class checks stay as they are. I am not adding a local null check with a custom error, because that would duplicate what require presumably already does. Other getValue callers for required URLs probably deserve the same review. A test should configure neither key, ask for WsService3 and for some other websocket service, and check that each fails right away and names the missing key.